The feed adapters each keep their own public copy of the Context under unclear numbered names (context4 in the clock wallpaper adapter), even though it is the same Context already handed to the base adapter. This duplication is confusing and easy to misuse. The adapters should rely on the single context the base class holds, with no change in behaviour.

ClockWallpaperAdapter passes its constructor Context to super and then stores the same object again in a public field, context4. That field is used for three things: reading feed_ad_interval in getAdInterval, and inflating both the item layout and the AdMob ad layout. It is never reassigned, so it always equals the context the base adapter was given. That makes it a redundant, publicly mutable alias with an unclear name. I will drop the field and read the base class's context directly. I need to confirm that the base field is visible to subclasses. The sibling adapters are moving the same way, which suggests it is, but I should still check.

I considered renaming the field instead, as Wallpaper3dAdapter does with layoutContext. That adapter reassigns its copy to the parent's context when it creates an item holder, so its copy carries real state. Here nothing diverges, so a rename would only keep the duplicate. Because context4 is public, I need to search for any outside reads of it before removing it. Behaviour should stay the same: the ad interval is still read from resources on every call, and both inflations use the same context. A test should confirm that getAdInterval returns the resource value and that the item and ad holders still inflate.